A few explanatory comments in DispatchRunnable name members in a different form than the one the maintainers want readers to search for. One names the experiment-adding call on abTesting. Others name the drag flag and the last-selected value on RadialPickerLayout. These comments should use the short names a, M and t, so that someone following a comment lands on the right member. Behaviour must not change.

Three comments need new wording. In the experiment branch, one comment says the list handed to abTesting.addExperiments holds the experiment map without triggerEvent. In the RadialPickerLayout branch, one comment says mDoingMove is set before the selection is computed. Another says mLastValueSelected is overwritten twice, first with the raw Timepoint and then with the value from roundToValidTime. The statements themselves stay correct: triggerEvent is removed before fromMap, the flag is set to true before getTimeFromDegrees, and the field is assigned twice. Only the member names inside the comments are being corrected. I will change those names to a, M and t and keep each sentence otherwise as it is.

One thing I notice is that the statements in this file still read radialPickerLayout.mDoingMove and mLastValueSelected. I am not renaming those accesses here, because that would be a wider change than this task. So the comments will refer to names that differ from the code right next to them. I still need to confirm that a, M and t are the names the target classes actually declare, probably by looking at abTesting's type and RadialPickerLayout. Nothing about runtime behaviour changes. The only check that matters is that the file still compiles, and no test needs to pin anything down.